The over-limit text view misbehaves when it shortens text to fit. The result is sometimes wrong, and because it rewrites its text on every draw it keeps redrawing itself. It should show the shortened text with "..." and the persisted suffix, and then stop redrawing.

In onDraw, when disable() reports the text does not fit, I start the search one character before persistText. Right now that starting position goes into the field suitIndex, which is also where bSearchSuitIndex probably leaves its answer. The search's upper bound and its result share one variable. If the search never moves suitIndex, the field keeps the bound or a value left over from an earlier draw, and the truncation can come out wrong. After that, setText is called every time. Setting the text most likely invalidates the view, so onDraw runs again, and the view can keep redrawing forever.

I'll give the upper bound its own local and reset suitIndex to 0 before searching, so each pass starts clean. I'll build the shortened string first and only call setText when it differs from the current text. That stops the redraw cycle without needing a separate "already truncated" flag. Tests should check that "abcdefgh(12)" with persistText "(12)" ends with "...(12)", that a second draw does not call setText again, and that the shortest case, where nothing before the suffix fits, still works.